View models that want to show a snackbar each declare their own observable message field and helper method. The layouts that bind that field to the snackMessage binding adapter therefore have no shared contract to rely on. I want one shared way for any view model to expose snackbar messages through data binding, so screens handle this the same way.

The util file already has a `snackMessage` binding adapter, `View.showSnackbar(snackMessage: SnackMessage?)`, and a `ConsumableSnackMessage` type. Nothing declares what a view model must offer for a layout to bind to it, so each view model probably rolls its own field. I'll add a small interface next to the adapter with a `snackMessage: ObservableField<ConsumableSnackMessage>` and a `showSnack(message: SnackMessage)` method. The doc comment will point at the adapter. An interface rather than a base class keeps view models free to extend whatever they already extend. Each implementer then wraps the message in a `ConsumableSnackMessage`, so a message shows once and not again on rebind.

The observable field starts out empty, so anything derived from it sees null. For that reason `observableBoolMapper`'s `onChange` should take `T?`, and existing callers need a look to handle null. Existing view models should probably implement the interface. A test should check that `showSnack` updates the field and that a consumed message is not shown twice.